The UDP ping can report a wrong latency for the first probe packet, because the receive loop stamps its own start time into the slot that holds that packet's send time. The socket is also never released once a ping ends, even after an error. Pings should measure every packet correctly and free their socket, with debug output that stays intact.

Today the receive loop in UdpPing writes System.currentTimeMillis() into sendTime[0] and uses it as the loop deadline. sendTime holds a timestamp per probe, so packet 0's real send time gets overwritten and its latency is skewed, and a reply for packet 0 gets measured against the wrong instant. The fix is a local startTime for the deadline check against PING_TIME_MILL, leaving sendTime alone. The socket created before setSoTimeout(300) is never closed. A finally block that closes it when non-null covers both the normal path and the catch path that appends to debugInfo. The later loop over PING_NUM that adds the lost-packet penalty runs after this block and does not use the socket, so closing it first does no harm.

debugInfo is probably appended to from more than one thread, with sending likely running apart from receiving. That is why I'm switching it from StringBuilder to the synchronized StringBuffer rather than adding locks by hand. Any other place that types debugInfo as StringBuilder still needs checking. A test should confirm that the latency for packet 0 is computed from its real send time and that the socket is closed after a failure.